The test for pausing a title only checks that the backend records a watch position. It never checks that the user sees it. Reopening the title's detail page should show the saved progress in its progress bar. The test should pin down that full round trip, because a resume point that never reaches the screen is of no use.

Right now pausingATitleSavesItsProgress opens mv-orbit, starts playback, taps the player view to pause, and polls backend.watchedPosition for profile pr-1001-b. It then asserts the saved value is 10. That only covers the write half. The test's comment says this progress is what the detail page reads, but nothing checks that the page shows it. The app also keeps no film's progress to resume below 2%, so an early position like 10 probably would not show on the page at all. To cover the round trip, I skip ahead first by clicking buttonForward 15 times, which should leave the saved position at 160. That number is what both the backend and the progress bar should report.

After the pause I finish the player and reopen the title the way a user would, by posting a DeepLinkEvent for the cdp link with title_id=mv-orbit. Then I follow the detail page for up to three seconds. Hidden layouts may also contain a progressWatching bar, so I filter to bars that are shown, take the last one, and assert its progress is 160. If it fails, the screen dump goes into the message. I also update the comment to mention the 2% threshold.